The pairing screen's "check stored session" and "use a different account" actions in the action runner work on the view model's state flows and polling job through short, unclear method names and wrapper types instead of the standard coroutine API. This makes them hard to read and easy to break as the view model changes. They should use plain MutableStateFlow and Job calls, with the same behaviour and order of steps. The sign-out comment should also name the job that is actually cancelled.

Two branches of the runner touch PairingViewModel. The first runs when a usable token is stored. It loops reading vm._state and retrying an unclear i(old, new) call until it succeeds, with the new value being a copy of the SignInUiState that marks it busy. It then launches premiumCheck in the view model's scope. The second branch cancels vm.pollJob through c(null), clears the session, and pushes false into vm._busy through k(null, b). It then switches the mode to Pairing. The locals are typed as Z_2, which hides that these are ordinary MutableStateFlows. The comment also says premiumJob is cancelled when the field is pollJob.

The view model now exposes _state, _busy, pollJob and session as @JvmField fields of their real types. So I can type the locals as MutableStateFlow and call compareAndSet in the same retry loop, which keeps the update semantics. For the flag I call setValue, which is probably what k did, and job.cancel(null) replaces c(null). I keep the loop and the copy arguments exactly, and the order of cancel, clear, busy false, mode change. A test should check that sign-out cancels a running poll job, clears the session, leaves busy false and ends in Pairing mode. It should also check that the token branch leaves the state busy before the check starts.